The places autocomplete code calls a hard-coded Google Maps address. The app's other map requests are moving to the product server, which is set through the "sellelor.server" system property. Autocomplete should go there too, so that every map request reaches the one configurable server.

In PlacesListAutoCompleteData, PLACES_API_BASE is a fixed Google Maps "place" base URL. TYPE_AUTOCOMPLETE and OUT_JSON are appended to it. The other map lookups (geocoding and directions) now build their URLs from the shared RestApiConstants.MAPS_API_URL, which is SERVER_URL plus "maps/api/". Leaving this one literal in place would split traffic between two hosts, and autocomplete would not follow the configured server.

I am deriving PLACES_API_BASE from MAPS_API_URL plus "place" rather than adding a separate property for it. That keeps the path the same after the base and leaves TYPE_AUTOCOMPLETE, OUT_JSON and the request code untouched. The edge case is the slash. MAPS_API_URL already ends in "/", so "place" must not start with one, and the "/autocomplete" suffix still needs its own. API_KEY stays as it is; whether the server wants it is worth checking. A test should confirm that the autocomplete URL begins with SERVER_URL + "maps/api/place/autocomplete/json", both with the property set and with the default.